When the app under test has both a toast and a notification, the screen dump reprints the same toast and notification on every refresh instead of only once. Each message should print only when a new one first appears, so the console output stays readable.

Right now one static field, `shown`, records the last thing printed, whether it was a toast or a notification. After the screen text is printed, the latest toast from `ShadowToast.getLatestToast()` prints if it differs from `shown`, and then `device.notification()` prints if it differs from `shown`. Once both exist they keep pushing each other out of that one field. The toast prints and sets `shown`, the notification is then compared against the toast, prints and overwrites it, and on the next pass the toast no longer matches, so both print again every time.

The fix is to give each kind its own tracker. A static `Toast` and a static `Notification` field replace the untyped `Object`, each compared and updated on its own. The typed fields also make clear what each one holds. Null handling stays as it is: nothing prints and nothing is recorded when either is absent. A test should render the screen twice with one toast and one notification active and check that each message appears exactly once, then that a new toast still prints.